The request factory no longer builds against the shared networking and screening code it depends on. The screening answer types now live in a different package. The locale info type takes its country and language under new parameter names. The preferences repository exposes the installation id under a different accessor. The old URL and tagged request wrappers have been replaced by sync and async request types. The JSON object listener also needs to accept a nullable body. The factory should be brought back in line with these APIs, keeping what every request it produces carries and how it is sent.

Right now the factory imports `AnswerWithBoolean`, `AnswerWithId` and `AnswerWithText` from an `answers` package. It builds `DefaultLocaleInfo` with `countryCode`/`languageCode` named arguments. It reads the installation id through `preferencesRepository.getInstallationId()` and wraps requests in `UrlRequest` and `TaggedRequest`. It also imports `response.Unit`. Around it, the screening body now uses `screening.AnswerWithBoolean` and its siblings. The locale components expose `country`/`language` as properties. The MPS provider already calls `getInstallId()`. So the factory is the piece still pointing at the old names.

Most of the fix is renaming. The answer imports move to `screening`. The locale pair passes `country =` and `language =`. Both the installation request and the alert-last-interaction request switch to `getInstallId()`. I drop the `response.Unit` import. It probably shadowed Kotlin's own `Unit`, or the type no longer exists; either way the file should fall back to `kotlin.Unit`.

For the wrappers, `createUrlRequest` now returns a `SyncNetworkRequest(url, request)`, whose `runWith` calls `executor.execute` on the calling thread and hands back the parsed response. The tagged variant returns an `AsyncNetworkRequest`. It takes url, request, callback, tag and a `NetworkResponseHandler` in that order, and its `runWith` enqueues through `executeAsync` and returns null. The factory passes `requestResponseListener, tag, requestListener`. I need to confirm that `requestListener`'s declared type is the response handler and that `requestResponseListener` fits `RequestCallback`, since a positional mismatch would only surface as a type error. I keep the existing generic bounds, where `VOLLEY_REQUEST_CLASS` is both a `Request<VOLLEY_RESPONSE>` and a `RequestPayloadSetter`, because the new classes declare the same bounds. That keeps the factory signatures stable for callers. Renaming at call sites or adding adapter wrappers would just spread the churn.

`createJsonObjectRequest` changes its listener to `Response.Listener<JSONObject?>`, probably to match how `JsonObjectRequest`'s constructor is seen from Kotlin. That is a caller-visible signature change. Any call site passing a `Listener<JSONObject>` needs checking and must now cope with a null body. Other callers of `getInstallationId()` and of the old wrapper types outside this file still need a look as well.

Tests should pin down a few things:
- The installation and alert requests carry exactly the value from `getInstallId()`.
- The locale pair's `DefaultLocaleInfo` reports the given country and language.
- `createUrlRequest` yields a request whose `runWith` delegates to `execute` with the same url and request.
- The tagged factory yields one that calls `executeAsync` with the supplied callback, tag and handler, and returns null.
- `getCallback()` on the async request is null when no callback was given.